The bid estimate in BidSelectionAI (hopeHowManyHandYouCanWin) is written with bare numbers. 2 stands for the trump suit, and 11, 12, 13 and 14 stand for jack, queen, king and ace. Anyone reading it has to know the card encoding in IskambilModel to follow the heuristic. Elsewhere in the game, similar magic numbers for game modes, card view types and player counts are being given names. The estimate should read in terms of suits and ranks. Its results must not change: the same hand should still give the same bid.

Right now hopeHowManyHandYouCanWin calls getCardTypeFromCards and removeSelectedCardTypeFromCards with the literal 2, and calls getCountInSameCardNumber with 11 through 14. The Javadoc also says "Type 2 is taken as trump", so the comment depends on the same encoding. Nothing is broken. The trouble is that a reader, or a future edit, has to carry the mapping in their head. A typo such as 12 where 13 was meant would look as plausible as the correct code. The other files in this cleanup replace literals with named values on BaseBatakGame and BaseIskambilView, so the natural home for suit and rank names is the card model itself.

I'll reference constants on IskambilModel: SPADE for the trump type, and JACK, QUEEN, KING and AS for the ranks. AS is the Turkish word for ace, and I'm keeping that name rather than renaming it in this pass. I need to confirm that these constants exist on IskambilModel with exactly the values 2, 11, 12, 13 and 14. If they are missing or differ, I must add or fix them there, because any difference would silently shift the bid estimate. I'm leaving TOTAL_CARD_TYPE and the scoring arithmetic alone. I'm also not touching whether hard-coding spades as trump is the right heuristic; that is a behaviour question outside this rename. The Javadoc changes to say SPADE instead of "Type 2".

A test should pin down the bid output for a few fixed hands before and after the change. One case is the documented example: four trumps holding A and K, plus one side ace and one side king. Others are a hand with no spades and a hand with all spades. Each should return the same integer as before. A quick assertion that IskambilModel.SPADE == 2 and that AS == 14 would also guard the mapping.